Number verification does not actually verify anything. When an app checks a typed phone number, the SDK signs the request but never asks the gateway, so the caller gets the signed parameters back instead of a yes/no answer about whether the number belongs to this SIM.

Today MobileVerifyManager builds a signed JSON object on its worker thread and hands that string straight to the listener with code 1100. The caller never learns whether the number matches. I want that JSON posted to the gateway through AsyncBepHttpClient, with configProcessor03 mapping the reply. The HTTP client takes a Map of form fields, though, and NetParams only has builders for fixed argument lists. So NetParams needs a method that turns the signed JSON's top-level keys into a string map.

I am copying every key generically with optString rather than listing fields by name. That way the signed field set stays owned by the signing code and cannot drift out of step with it. Nested objects become their string form. If parsing throws a JSONException, I print the stack trace and return an empty map, which probably yields a gateway error rather than a crash. Tests should check that the gateway's data.isVerify is 1 for the SIM's own number on each carrier and 0 for a different number, and that no SIM still ends in 1009.